The person-certificate service offers only the raw list query. Callers cannot create, update by sequence number, delete, fetch one, page, or list-all certificates through it. This should match the other person-related services, so controllers and the new combined person-management flow can use it.

Today PersonCertificateServiceImpl extends BaseService and exposes a single query of undeleted jxiop_person_certificate rows, newest first. Every CRUD step either goes through the BaseService internals directly or is not available. The sibling account and ascription services are getting thin wrappers over the same base methods, and the skill-education controller calls createWithModel, updateWithModel, removeById and queryBySeq straight on its service. I want certificates to offer the same operations. I'll delegate to those same base methods instead of writing SQL. For paging and listing I'll reuse the queryForPersonCertificatePage and queryForPersonCertificateList helpers, which probably already sit in this class.

One design choice: the update takes the sequenceNbr apart from the dto and sets it on the dto before updating. That way a path variable always wins over a mismatched body id. The paging wrapper takes plain pageNum and pageSize and builds the Page itself. The controller probably still needs rewiring to these methods. A test should check that update applies the given sequenceNbr, that delete returns the removeById result, and that paging respects the size.